When the IMSI-change validation runs, a service row in state 2 does not get its own status. It takes the status of the row before it, or null if it is the first row. A BASIC-AUC row in a state other than 0, 1 or 2 has the same problem. Running the node again on the same instance also keeps services from the earlier pair. The services map should reflect only the current pair, with a correct status for every row.

For each row, `nodeEntered` sets `status` to "Activated" only when the state is "1" and to "Deactivated" only when it is "0". Any other state leaves `status` as the previous row set it, or null on the first row. The query's second branch returns other services in state 1 or 2, so a state-2 service comes out wrong. The first branch returns the newest BASIC-AUC row whatever its state, so a BASIC-AUC row in state 3 inherits whatever came before it. I will treat states 1 and 2 as Activated and use a plain else for Deactivated. With the else, every row gets a status of its own. Adding more equality checks would still leave some states falling through to the previous row's value.

`map` is an instance field that is never reset, so keys from an earlier call on the same instance stay in it. I will give it a new HashMap at the start of each call instead of clearing it. The previous map object was probably handed out as a workflow attribute, and a new map leaves that object alone. The sibling query nodes need the same reset and the same state-2 fix. A test should check that CLIP in state 2 is Activated and BASIC-AUC in state 3 is Deactivated. It should also check that a second run for a different pair returns only that pair's services.